The Javadoc comments on the Robolectric tests start with "Job N" labels, such as "Job 14:" or "Job 3 errors:". Those numbers point at a job list that readers of the test sources can't see, so the labels tell them nothing. Each comment should describe the behaviour it checks in plain words, with no job numbers, across all the test classes.

In FileBrowseFragmentTest, three test comments open with a job number: "Job 14" on listsLocalVideosAndPictures and deletesLocalFile, and "Job 12" on emptyAnswersEndLoading. The text after each label already says what the test checks, such as local .mp4, .mov and .jpg files being listed or empty browse answers ending the loading. So the label only points at an outside list and adds nothing. I'm dropping the prefix and keeping the rest of each sentence word for word. I'm not renumbering the labels or moving them into test names, because a renamed test would change reports and any scripts that look for those names.

Other test classes need the same edit. Where a qualifier like "errors" or "(local)" carried meaning, I replace the number with a short subject ("Search errors:", "Connection errors (WifiConnector):", "Local pictures:") so the scope survives. Nothing runs differently, because only comments change. I'll still run the suite to confirm it compiles, and grep for any "Job " left in the test sources.